The login screen has two problems. When the request-username dialog opens, the username field often gets no focus and no keyboard, so the user has to tap it first. Also, the view model's events are subscribed again each time the fragment's view is recreated, so repeated events can fire more than once. Both should behave reliably.

After `dialogFragment?.show(childFragmentManager, ...)`, the code looks up `usernameInput` on `dialogFragment?.view` so it can clear focus, request focus and show the keyboard. `show` only commits a transaction, though. Its view usually isn't created yet, so the chain hits a null view and silently does nothing. The existing comment says as much. I'll call `childFragmentManager.executePendingTransactions()` right after `show` so the dialog's view exists before the lookup. I prefer this over posting the focus work to a handler, because it keeps the order obvious and deterministic. Since it's the child manager, it probably only runs that fragment's pending transactions, but that still needs a look.

`observeViewModel()` currently runs in `onCreateView`, which runs again on every view recreation, for example after returning from the back stack. That adds duplicate observers. I'll move the call into `onCreate`, right after `super.onCreate`, so it runs once per fragment instance. I still need to check whether `observeViewModel` uses the view or `viewLifecycleOwner`, since the view doesn't exist in `onCreate`. Tests should pin two things: the input has focus once the dialog opens, and a single event is handled once after the view is recreated.